The settings dialog's top bars look up their strings by hard-coded numeric resource IDs such as 2131492865 and 2131492975. Those numbers say nothing about which string they mean, and they silently break or point at the wrong text whenever the resource table shifts. The same raw IDs are scattered across other screens too. The dialog's title and back-label lookups should refer to the app's named string resources, so a reader can see that the title is "about", "appearance" or "settings" and that the second label is "back", and so the lookups stay correct when resources change.

SettingsDialogContent is a Function2 whose invoke switches on switchIndex. Each of its three cases takes a title string and a second string from the context, then passes both, with dialogState and a Function0, to HomeComposablesKt.topBar. The three titles come from getString(2131492865), getString(2131492871) and getString(2131492996). All three cases use 2131492975 for the second string, and the comment above the switch repeats that raw number. None of this tells a reader what the UI actually shows. Any change to the generated resource table would leave these literals pointing at the wrong entry or at nothing, with no compile error.

The fix is to use the named constants in the generated R class of the com.rabbit.note.book package. I'm mapping 2131492865 to R.string.about, 2131492871 to R.string.appearance, 2131492996 to R.string.settings and 2131492975 to R.string.back. The mappings have to agree with the other call sites I'm updating in the same pass. MenuLambda already treats 2131492871 as appearance, and ContextAction's kind 12 branch treats 2131492975 as back, so the names stay consistent across files. A local table of constants is not the right choice, because it would just duplicate R and could drift from it. R is what aapt generates, so the compiler checks these references from now on.

The file needs an import of com.rabbit.note.book.R. The comment about the shared second string should name R.string.back instead of the number. Nothing else in the file changes: the composer group keys (1063452243, 1867383638, -1249313578), the checkNotNullExpressionValue calls and the topBar arguments stay as they are. Only the argument to each getString call changes, so the resulting values should be identical, provided the names really resolve to the same entries. That is worth checking against the strings resources in the project. The other screens still carrying raw IDs, including LabelLambda, ActionButtons, ScreenFlashContent and FlashlightScreenContent, get the same treatment.

For testing, a check that each switchIndex renders a top bar whose title matches the localized about, appearance or settings string, and whose back label matches the back string, would catch a wrong mapping. A successful compile already proves that every name exists in R.